These button-group wrapper classes are typed against the project's own UnaryFunction, NullaryFunction, BinaryFunction and InvokeResult types. Callers elsewhere pass and expect Kotlin's standard function types and Unit. The wrappers should take, implement and return the standard Kotlin types so they interoperate with Kotlin lambdas without adapters.

Right now ButtonGroupKtExternalSyntheticLambda4 implements UnaryFunction and stores a UnaryFunction. Its invoke casts the argument to byte[], so any non-null argument that is not a byte[] fails the cast before write runs. It then passes that array and the stored function to ButtonGroupDefaultsExternalSyntheticLambda1.write and returns the InvokeResult it gets back. Its siblings follow the same pattern with NullaryFunction and BinaryFunction. Each of these bespoke interfaces has a direct Kotlin counterpart: Function0, Function1, Function2, and Unit in place of InvokeResult. Keeping the homegrown types means every Kotlin lambda has to be wrapped at the boundary. So I am switching the implemented interface, the field, the constructor parameter and the result type to Function1 and Unit.

This only compiles if write, forwardCallback, handleCallback and invokeWithBytes in ButtonGroupDefaultsExternalSyntheticLambda1 also take Function1 and return Unit. Anything that constructs these wrappers needs the same check. I am leaving the counter arithmetic and the byte[] cast untouched. A test should confirm that a byte[] reaches write with the stored function and that the wrapper returns the same Unit that write returns.